The two packet body kinds use mismatched names today. The type-0 body and the track body name the same fields differently, and the track body has its own parse entry point. The header's first short is called unitId. Everything that copies these into character state has to translate names. I want one shared vocabulary and one read call so both bodies can be handled uniformly.

Right now PacketState builds a UnitState header, a MotionRecord for type-0 bodies and a TrackRecord for the rest. It reads the body only when the header read succeeds and header.unitId is positive. Type 0 calls bodyA.read and anything else calls bodyB.parseBody. TrackRecord stores its values as scaleX, keyTime, boneCount, bones and so on. CharacterState then maps those onto offsetZ, timeA, countA and framesA by hand. That mismatch is the real problem: the track body uses names nobody else uses, and it is parsed through a method outside BaseRecord's read.

I'll give the type-0 body its own class with the shared field names. I'll make TrackRecord override read with matching names, and rename the header short to flags. PacketState only needs its type, the header check and the bodyB call updated. The wire order must not move, and the gate stays "read succeeded and flags > 0", so a zero or negative short still skips the body. CharacterState's copy from bodyB changes along with this. Any other reader of unitId or parseBody still needs a look. A test should pin down that type 0 goes to bodyA and other types to bodyB. It should also check that a non-positive first short leaves success false, and that a failed body read still returns true.